The feed post delegate still imports ZpmEventParams and KickFeedBaseDelegate from the common.platform packages. Sibling delegates are being moved onto the shared ZPM click-params type and the app.feature.kick base delegate. This file should resolve against those same shared definitions so the kick feed builds consistently.

KickFeedPostDelegate extends KickFeedBaseDelegate<KickFeedItemVo, DynamicViewHolder> and takes an IEnterDetailCallback. Today it pulls that base class from common.platform.kick.delegate and the tracking params type from common.platform.zpm.ZpmEventParams. Sibling delegates are switching both imports: the params to com.ralsavex.zpm.ClickCommonParams and, in several of them, the base delegate to app.feature.kick.delegate. If this file stays on the old packages, it drifts from the rest of the kick feed and probably stops compiling once those copies go away.

I will alias ClickCommonParams as ZpmEventParams so the body can keep its existing references without edits. CardClickListener still comes from common.platform.kick.delegate, and I need to confirm that listener remains compatible with the new base class. Two siblings rename matchesType to isItemType on a different base, shared.module.home.delegate. So I should check whether this file calls matchesType or other members the app.feature base may not have. A test should confirm the delegate still claims the same feed items and still reports clicks with the same ZPM parameters.